The statistics screen (dataShowActivity) no longer compiles against the current project. Other screens such as settings, rank and deep clean have already moved to the reorganised settings class, the new status and navigation bar helpers, and the app's own resource class. This screen still points at the old package locations, a third-party library's `R` class and bar option names that no longer exist. It also reads stored values through unclear short MMKV method names. The screen should build again and behave as before. It should show days since first launch, total cleaned size, launch count and clean history, and keep its exit animation.

Right now dataShowActivity imports AppSettings from app.main.core.config. It styles the bars with StatusBarBuilder and StatusBarConfig from app.ui.widget.window.bar and with NavigationBars.of from app.style.bars. It pulls ColorUtils from app.theme.attr.util and imports R from com.davemorrissey.labs.subscaleview. That last one is another library's resource class, not the app's own. The bar options it sets are transparent and darkFont. Its stored values come through MMKV.g().d(...) and MMKV.g().b(...). It is unclear what those names stand for, and they do not match how the neighbouring screens call MMKV.

The sibling activities show where things have moved. AppSettings now lives in app.cleaner.core.data. The bar types are app.ui.bars.StatusBarBuilder and StatusBarConfig. The navigation-bar config comes from AlertDialogFactory.create(this) in app.system.ui.bars, which hands back a StatusBarConfig. On every screen the options are now set as fitWindow and darkIcons, in the same spots that used to set transparent and lightMode or darkFont. MMKV is read through defaultMMKV() with decodeString and decodeLong. So this screen is just out of step. Its imports and call sites name types and members that the rest of the project no longer uses.

I'll match the pattern the other screens already follow rather than add a compatibility layer or alias under the old packages. A shim would keep two names for one thing and hide the move. The status bar keeps its colour from ColorUtils.getColor with attribute 2130903117 and its icon darkness tied to !AppLauncher.isSystemDarkMode(this). It gets fitWindow where transparent was. The navigation bar keeps colour attribute 2130903118 and darkIcons = true. ColorUtils moves to common.ui.res.theme. The other screens switched to MaterialColors.getColor, but keeping ColorUtils here is a smaller step, provided the call signature is unchanged there, which I still need to check. R becomes com.elderex.cleaner.R, as in the deep-clean screen.

For MMKV I'll use defaultMMKV() with decodeLong for "frist_load", "clean_size_all" and "load_times", and decodeBool for "activity_animal". Each default stays exactly as it is. "frist_load" falls back to System.currentTimeMillis(), so on a first open the day count stays zero, as the comment says. "clean_size_all" falls back to 0L, "load_times" to 1L, and "activity_animal" to true. The misspelled key "frist_load" has to stay as written, or existing installs would lose their first-launch date. In the history adapter, each entry's time is formatted with DateUtils.formatDate instead of formatTime. That is probably the helper meant for a stored timestamp in the shared utilities, but I want to confirm what it returns before relying on it.

Beyond this file, anything else still importing the old AppSettings, bar or colour packages needs the same treatment. The remaining screens are not all converted yet. The exit path and the history adapter stay as they are apart from those calls. exitActivity still calls finish() and then overridePendingTransition(0, 2130771981) only when the flag is set. The numeric resource ids are untouched.

A check should confirm that the project builds and that opening the statistics screen on a fresh install shows "0天". It should show the formatted zero total and the default launch count of "1次". Clean-history rows should show a readable date. Exiting with "activity_animal" set to false should skip the transition, and the bars should take their colours and icon contrast in both light and dark system modes.